The group-list fragments no longer agree on which controller type `createController` returns. Some still declare `BaseGroupController`, `GroupController` or `ListEventHandler`, and some read the logged-in user from different sources. The profile groups screen should follow the shared group-list contract so that it compiles and behaves like its siblings.

In ProfileUserGroupsFragment, `createController` is declared to return `BaseGroupController` and builds an `ExploreGroupListController`. `createRepository` reads the signed-in user id from `getLocalStore()` and checks whether the viewer owns the profile, which decides whether they can edit the list or only open groups. The explore event routing now lives in `ExploreEventHandler`, which extends `GroupEventHandler` and asks `getNetworkHelper()` whether a user is signed in. Sibling fragments such as JoinGroupsFragment, ExploreGroupsFragment and the nearby and worldwide fragments are all moving their overrides to `GroupEventHandler`.

I will change the return type to `GroupEventHandler` and construct `ExploreEventHandler` with the same three arguments. I will also read the user id through `getNetworkHelper().getUserIdOrNull()`, so the ownership check uses the same session source as the event handler. Otherwise a user could count as signed in for navigation but not for editing. The null guard before `equals` stays. A test should confirm that the owner gets the editable list, and that a guest or a different user gets the normal open-group behaviour.